The MVP delegate callback contract still exposes the presenter, the MVP view and the alert error view through Java-style getter methods. Kotlin code therefore reads unidiomatically. It should expose them as Kotlin properties, and every delegate and base class should keep behaving as before.

The MvpDelegateCallback interface declares getPresenter(), getMvpView() and getAlertErrorView() as functions. ActivityDelegateImpl calls them directly: getLoadingManagerToolbarCallback() when it sets up the loading manager, getMvpView() for attachView, and getAlertErrorView() in onStart. I'm turning these members into vals on the interface and on its activity-specific counterpart. I'm not keeping the functions alongside new properties, because a val named presenter also produces a JVM getter with the same signature as getPresenter(), and the two would clash. So every call site in ActivityDelegateImpl, ControllerDelegateImpl, FragmentDelegateImpl and ViewGroupDelegateImpl moves to property access.

The base classes also have to change. MvpAppCompatActivity, MvpDhBasePagerActivity, MvpFragment, MvpFrameLayout and MvpController switch to override vals with custom getters. Where they read the presenter or loading manager, they now call mvpDelegate.getPresenter() and getLoadingManager(). In MvpAppCompatActivity, the non-null View return needs `!!` on the decor-view fallback. The ClassCastException behaviour of the AppCompatActivity cast stays the same, and so does the order of attaching the view before restoring state. A test should pin down that the presenter is attached to mvpView and that onStart passes alertErrorView to the alert delegate.